The goods-returned dialog breaks in a few situations. When a return line uses the "Store" shelf, adding the item fails because there is no matching shelf entry. Clearing the dialog can crash if the sales window has no goods-return list yet. Returned items from an earlier pass can also linger and be counted twice. Returns should work for store items and for a fresh dialog.

When an item is added, the code looks up the selected shelf name in salesContext.getShelvesByName() and calls getId() on the result. "Store" is probably not a key in that map, so the lookup gives null and the add fails with a NullPointerException. I'll skip setShelfId when the selected text is "Store" and leave the item's shelf unset, which should mean the general store. Adding "Store" to the map would be another route, but it would invent an id I don't have. In the reset path, goodsReturned is cleared and then getGoodsRetrn() is cleared on the SalesTopComponent instance. That list may be null before any return has been recorded, so I'll null-check it first.

Near line 640, goodsReturned.clear() sits inside the preceding block. So only some paths clear the local list before it is refilled from getGoodsRetrn() through addAll, and the other paths probably duplicate entries. Moving the clear just after that block makes every path start clean. Tests should cover adding a "Store" return without an exception and with no shelf id set. They should also cover resetting the dialog when getGoodsRetrn() is null, and saving twice without the returned-goods list growing.